In the connect-device screen, the device list and scan-state observers are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example after navigating away and back, old collectors keep running against a stale binding and pile up. Observation should follow the view.

Both observers in ConnectDeviceFragment start with lifecycleScope.launchWhenStarted. One collects viewModel.getDevices() with collectLatest, and the other collects viewModel.getScanState(). That scope belongs to the fragment instance, which can outlive its view. This setup is probably called each time the view is created, since it sits next to binding.deviceList.adapter = adapter. When the view is destroyed but the fragment stays (back stack, detach/attach), the old coroutines are not cancelled. They only pause below STARTED, and they resume alongside the new ones. So collectors stack up and may touch a binding whose view is gone, including the posted refresh-indicator update.

Switching both to viewLifecycleOwner.lifecycleScope ties cancellation to view destruction. I keep launchWhenStarted as it is. That changes only the scope and leaves the pause/resume behaviour alone, so it stays a narrow change. Other observers in this class, or other fragments that launch on lifecycleScope, may need the same fix and still need a look. A test should pin down that after the view is recreated, a new emission from getDevices or getScanState is handled exactly once, against the current binding.